The view binding for CopyOfTestDetailFragment looks up every field through a helper method just called `d`. The name gives no hint of what it does or how it fails, and it is unclear whether it still matches the binding helper the project builds against. Other binding classes are moving to the descriptive lookup name, and this one should too. It should keep binding the same thirteen views, to the same ids and types, with the same field descriptions. A missing or wrongly typed view should still stop binding with a message naming the field.

Right now the constructor of CopyOfTestDetailFragment_ViewBinding stores the target. It then fills thirteen fields by calling `Utils.d(source, id, description, type)`. The fields are the title, total, obtained, percentage and max-marks TextViews, the comment layout and its text, and the empty text. The rest are the chart container, the hint, status and note LinearLayouts, and `mHozChart`. Each call passes a quoted description such as "field 'mTxtTitle'" together with the expected class. So the helper is plainly meant to find a required view, cast it, and report the named field if something is wrong. Nothing about the name `d` says any of that, and it is unclear why the method is called that.

The reason to touch this now is consistency with the other binding classes. ClassTestFragment_ViewBinding and PerformanceActivity_ViewBinding are being switched from `d` to `Utils.findRequiredViewAsType`. PerformanceActivity also moves from an oddly named `c_2` class to `butterknife.internal.Utils`, and its `a()` becomes `unbind()`. If this class keeps calling `d`, it probably stops matching whatever `Utils` the project now resolves. It also reads differently from its neighbours. So I rename each call site to `findRequiredViewAsType` and leave every argument as it is.

I could replace the helper with plain `source.findViewById` plus casts. That would lose the required-view check and the field descriptions, and a missing view would surface later as a null pointer somewhere in the fragment. I could also keep a local `d` alias, but that only preserves the unclear name. Changing the method name alone keeps the behaviour exactly as intended and matches the sibling classes.

A few edge cases need care. `mTxtEmpty` is looked up with `android.R.id.empty`, the platform id, not `R.id.empty`. That has to stay as it is, or the lookup finds nothing in the layout. `mHozChart` must still be typed as `HorizontalBarChart` for the id `chart2`. The layout ids `obtaineMark` and `commentdes` look misspelled, but they have to match the layout, so I leave them alone. The `@Override` method after the constructor still needs a look. If it is named `a()` as in PerformanceActivity, it needs the same rename to `unbind()`, or it will no longer override the Unbinder interface. The imports at the top of this file also need checking for an odd `Utils` source.

A test should inflate the fragment's layout, construct the binding, and check that all thirteen fields are non-null and of the declared types. In particular, `mTxtEmpty` should be resolved from the platform empty id. If one of these views is removed from a test layout, binding should fail with a message naming that field. Calling unbind twice should throw rather than silently clear the fields again, as PerformanceActivity's comment describes.